The auto-fire controller's parameters, return types and static calls are spelled with opaque type names such as `ze.k_2` and `ze.p_2`. Nobody reading the class can tell it works with RxJava streams and a scheduler. The wanted outcome is that the class refers to the RxJava `Observable` and `Scheduler` types by their real names, in line with the other files being cleaned up the same way. Behaviour, timing and the public signature's meaning stay the same.

Today `AutoFireController` takes a timer scheduler typed as `p_2`, and `autoFire` accepts and returns `ze.k_2` streams. The static factories `ze.k_2.q`, `w0` and `o`, plus `k_2.v0` in `makeInterval2`, are called through those same names. From how they are used, `k_2` is plainly the RxJava `Observable` and `p_2` the `Scheduler`. The other files being converted confirm the mapping, since they turn `ze.k_2` into `io.reactivex.Observable` and `ze.p_2` into `io.reactivex.Scheduler`. The unclear names are the whole problem, and nothing in the stream logic is wrong.

I'll replace the two imports with `io.reactivex.Observable` and `io.reactivex.Scheduler`, retype the constructor parameter, and point the fully qualified references in `autoFire` at `io.reactivex.Observable`. The operator method names (`W0`, `M0`, `U0`, `Y0`, `x0`, `q`, `w0`, `o`, `v0`) I leave untouched, because renaming them belongs to a separate pass and would risk changing behaviour. I also keep the existing mix of short and fully qualified references rather than tidying it, so the edit stays a pure type rename. The intervals (500 ms taken 3 times, 100 ms taken 19 times, then 30 ms), the initial event and the end event all stay exactly as they are.

Callers that construct `AutoFireController` or consume `autoFire` may still mention the old type names and need a look. They probably should be converted alongside. A test should drive a test scheduler. It should check that a start emission produces the immediate speed-0 event and the step-ups through speed indices 1 and 2, and that an end emission cuts it off with a single end event.